Several setSpan calls in SpanUtil pass span flags as bare integers, 34 and 17. Comments next to them explain what the numbers mean. This makes the code hard to read and easy to get wrong: a reader has to trust the comment or look up the value to know the span behaviour, and the comment can drift from the code. I want these calls to state their intent directly using the named Android span-flag constants, with no change in behaviour. Once the code says it, the explanatory comments should go.

Right now SpanUtil builds two kinds of spannable text. The push-content builder colours a top and bottom segment, or highlighted ranges taken from highLightModel, with ForegroundColorSpan, passing the flag as the literal 34. The image helper attaches MarginImageSpan or ClickableImageSpan before and after the target text with the literal 17. The comments say 34 is SPAN_EXCLUSIVE_INCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The problem is purely readability and maintenance: the meaning of each call lives in a comment instead of in the code.

The fix is to use the constants from android.text.Spanned, which means adding that import. SPAN_EXCLUSIVE_INCLUSIVE is 0x22, which is 34. SPAN_INCLUSIVE_EXCLUSIVE is 0x11, which is 17. Since those are the framework's own values, the spans behave exactly as before. I considered defining private constants in SpanUtil, but the platform names are what Android developers already recognise, and a local alias would just be another thing to check. Computing the flags by OR-ing the point/mark bits would be even less readable.

Every literal flag in the file should switch over, not just the ones with comments. That covers both branches of the push-content colouring, the highlight loop that calls Color.parseColor, and both image spans. Once the names are in place, the comment "Flag 34 is SPAN_EXCLUSIVE_INCLUSIVE" and the sentence about flag 17 next to the left image are redundant, so I remove them. The remarks about the uncoloured space, the left-image margin, -100 meaning centred drawing, and Color.parseColor throwing on bad input still carry information, so they stay. The unguarded parseColor is outside this change, and I leave that code as it is.

No edge cases change, because the values are identical. A test can still pin this down. It would build the push text with and without highlight content and the icon/background text, then assert via getSpanFlags that the colour spans report SPAN_EXCLUSIVE_INCLUSIVE and the image spans report SPAN_INCLUSIVE_EXCLUSIVE. It should also check that span ranges are unchanged, for example that the top colour span ends at index and the bottom one starts at index + 1.